The static helpers in PanSDKTransactionsReportActivity that forward to the private methods name their parameter "transactionsReportFragment", but it is an Activity, not a fragment. That misleads readers and the click listeners that call these helpers. The parameter name should match its real type, with behaviour unchanged.

Right now fetchTransactions, showFromDatePicker and showToDatePicker each take a PanSDKTransactionsReportActivity called transactionsReportFragment. They forward to getAllTransactions, fromDateSelection and toDateSelection. The type is an AppCompatActivity subclass, so the "Fragment" name is wrong. My guess is the class was once a fragment, or the name was copied from one. Either way, anyone reading the click listeners could think a fragment lifecycle is involved.

I'm renaming the parameter to activity in all three helpers and leaving everything else alone: signatures, static modifiers and forwarding targets. A parameter name isn't part of the method's contract in Java, so callers, including the click listeners, don't need to change. I'm not inlining the helpers or making the private methods visible, because the comment says the helpers only forward to the private methods, for use by the listeners. No new test is needed. Existing behaviour should stay the same, and compiling the class is enough to confirm it.